Several helper methods in the Utility class have parameter or local variable names that contradict what they hold. saveSetting takes a setting's value in a parameter named key. setLongValueOnKey calls its key keyValue. getObjectFromSharedPref calls its target class myObject. getDateForDbBackup stores the backup filename prefix in a variable called chars. Anyone reading or calling these helpers can confuse a key with a value, or a class with an instance. The names should say what each one holds. Behaviour must not change.

Reading these helpers, the names mislead. In saveSetting the third argument goes straight into settingModel.setValue. It is the value being stored, yet it is called key, and the real key is settingEnumKey. Someone skimming the signature could reasonably pass the wrong thing. In setLongValueOnKey, keyValue is passed to ed.putLong as the preference key, alongside a separate value parameter, so the name blurs the two roles. In getObjectFromSharedPref, myObject is a Class<T> handed to gson.fromJson as the target type, not an object. In getDateForDbBackup, chars holds the "TaldeNo_" text that replace strips from anywhere in the file name. It sits next to zipExt and dbExt, so calling it prefix makes the three parallel.

I only rename. Each identifier is local to its method, so callers are unaffected. Java passes arguments by position, and no signature type or order changes. The Javadoc on getDateForDbBackup and getObjectFromSharedPref already describes behaviour in terms that fit the new names, so it needs no edits. setObjectIntoSharedPref also has a myObject parameter. There it is an actual object being serialized, so that name is accurate and I leave it alone.

Nothing observable should change. The stored setting, the SharedPreferences key written, the Gson deserialization and the parsed backup date all go through the same calls with the same arguments. If any tests exist for these helpers, they should pass unchanged. The useful checks are a round trip through saveSetting storing the given value under the enum key, and getDateForDbBackup still parsing a name like TaldeNo_ followed by a dd_MM_yyyy_HH_mm_ss timestamp and .zip. A compile of the project confirms no stray references to the old names remain inside these methods.